The bottom add-file menu still gets its dp-to-px conversion from DensityUtils, which is apparently being folded into the general app utility class. The menu should use that shared helper so it keeps compiling and lifts itself the same distance above the window bottom.

AddFileMenu's show path sets the popup animation and calls showAtLocation on root with BOTTOM | CENTER_HORIZONTAL gravity. It passes a y-offset that is bgHeight converted from dp to pixels through DensityUtils.dpToPx(this.activity, bgHeight). Then it notifies the listener through onDisplay. The conversion is probably moving into AppUtil, so this call site and its import have to point there. I prefer repointing the call over keeping a local conversion or a forwarding shim, because a shim would leave two sources of truth for one formula.

The one thing to get right is that AppUtil.dpToPx takes the same arguments and returns the same value. The comment's example, 56 dp on a 3x screen giving 168 px, should still hold. Other callers of DensityUtils across the project still need a look before that class goes away. A test should check that the computed offset matches dp × density for a known density.